Every Robolectric UI test that shows images must register Picasso's content provider on its own before it launches the app, and it is easy to forget. Launching the app in tests should bring it up the way a device does, with the manifest's providers already created, so tests don't repeat this setup.

Today SmartAdTest calls Robolectric.setupContentProvider(PicassoProvider.class) at the top of its test, before TestApp.launch(). It does this because Robolectric does not create the manifest's providers, and Picasso gets its context from its provider. MobileDepositTest does the same in its setup, but it passes the authority "com.q2.app.core.com.squareup.picasso". The cause is shared, so the fix belongs in TestApp.launch(). It will register the provider there with that authority, after StubBankServer.reset() and before the activity is built. I could keep the per-test calls, but new tests would keep tripping over the missing provider.

Once launch does it, SmartAdTest drops its call and the PicassoProvider and Robolectric imports. MobileDepositTest loses its call the same way. Calling setupContentProvider again on every launch is probably fine, but that needs a look. The existing drawer-ad test should still rotate ads and track impressions and clicks with no registration of its own. That test is what pins this down.